The login screen's view binding finds its progress frame through an id from the Facebook SDK's resource class, not the app's own. This ties the login screen to a third-party resource. Slot 19 should resolve through the app's own progress bar id instead.

In the static block of LoginBindingImpl, slot 19 is registered with com.facebook.R.id.progress_bar, while every other slot uses the app's R. The view in that slot is later cast to AppFrameLayout. Matching therefore works only if the layout happens to carry the Facebook SDK's id on an AppFrameLayout. If the SDK drops or renames that resource, or the id values stop lining up, the lookup breaks. Several sibling bindings share this pattern, including the change-password, web-view, order-type, wallet and app-bar bindings, and they are all being moved to the app's own R. That is probably better than keeping the SDK dependency and documenting it.

I switch slot 19 to R.id.progress_bar and reword the comment. It still needs to warn that the view carrying this id must be an AppFrameLayout. I need to confirm that the login layout defines the id in the app's namespace on that view. A test should inflate the login binding and check that the slot-19 field is a non-null AppFrameLayout.